The simulated manual zero helper, SIMManualZeroHelper, reports its zero-calibration outcome through its own private result class. Real Crux devices report theirs through a different one. As a result, the simulator's results are not the same type as real-device results, and their toString output differs. Code and tests that inspect or log results therefore see a different shape depending on the source. The simulator should produce exactly the same kind of result object a real device does.

At present SIMManualZeroHelper averages samples during polling. It returns while ML.samples is below ZERO_SAMPLES. Once enough samples are in, it wraps Math.round(ML.sum / ML.samples), cast to int, in a private nested ZeroResult. That class returns -1 for strain ticks and temperature and prints "ZeroResult [torqueOffset=…]". The Crux helper already has its own ManualZeroCalibrationResult implementation, MyManualZeroCalibrationResult. Two separate implementations of one interface mean the simulator can drift from the real device. It is also why anything that checks the concrete type, or compares logged output, behaves differently under simulation.

I could duplicate the Crux class's behaviour inside ZeroResult. Reusing the Crux type itself is simpler. It keeps a single definition, and the simulator then matches the device by construction rather than by copying. To do this I make MyManualZeroCalibrationResult public in CruxManualZeroCalibrationHelper, import that helper into the simulator, construct the result with the averaged torque offset, and delete ZeroResult. One thing still needs a look: what the Crux class returns for getStrainTicks and getTemperatureDegC when built from only a torque offset. It may differ from the -1 values ZeroResult returned, and callers relying on -1 would need checking. A test should pin down that, after ZERO_SAMPLES polls, the simulator's result is a MyManualZeroCalibrationResult whose torque offset equals the rounded mean of the samples.